The use cases do not agree on where the current user comes from. Some ask the local data source for "the user", and others go through a separate current-user holder. Cache keys also live in two places. Dragon image preloading should read the same stored current user as the other use cases, and take its cache keys from the shared constants.

Right now PreloadDragonImages calls localDataSource.getUser() and imports CacheKeys from domain.util. Alongside this, LocalizedText moves to getCurrentUser on the local data source. UpdateUserSettingsTask drops its currentUser holder and reads and saves through the data source instead. So the current-user accessor on the data source becomes the one way in, and I switch this call to match. For cache keys, Constants already has a nested CacheKeys class, and the equipment-related use case is being pointed at it. I import that here too rather than keep the standalone class. That class is probably going away, so I still need to check that nothing else imports it.

The early exit stays as it is. If there is no user or no language list, the running flag is cleared there, because the download chain that would normally clear it is never built. A test should pin down two things. With no stored current user, the flag is cleared and nothing is preloaded. With a saved user, preloading sees that user.